The new-customer form is taller than the screen, and the user cannot scroll it. On an ordinary phone the lower rows, down to the last one (Weibo), sit below the window's bottom edge and can never be reached, so the user cannot fill them in. The form should scroll so that every row, including the last, can be brought onto the screen. A regression test is wanted that opens the form, scrolls to the bottom and checks that the last row is actually visible, so this does not quietly break again.

The customer_create layout has a LinearLayout at its root. CustomerCreateBinding reflects this: rootView is a LinearLayout, the constructor takes one, getRoot() returns one, and the bind path casts the inflated root to LinearLayout. The form stacks sixteen rows in that column. They run from lineCustomerName through linePhoneNum, the ListChooseView pickers, address, email, WeChat, TikTok and Toutiao names, down to lineWebo. A plain LinearLayout clips whatever overflows, so on a normal screen height the bottom rows are laid out off-window and nothing can move them into view.

The fix is to make the layout's root a NestedScrollView that wraps the existing column of rows, and to update this binding to match. rootView, the constructor parameter, getRoot() and the cast in bind all become NestedScrollView, and the import changes from android.widget.LinearLayout to androidx.core.widget.NestedScrollView. I prefer NestedScrollView to a plain ScrollView because it cooperates with nested scrolling parents and comes from androidx, which the project already uses. I could put the scroll view inside the hosting activity's layout instead, but that would leave the form unscrollable wherever else it is inflated. The row IDs stay the same, so the missing-ID checks in bind stay as they are.

Any caller that relies on getRoot() returning a LinearLayout, for example to read its orientation, would break at compile time, and one that adds views to it would fail at run time. The activity or fragment that uses CustomerCreateBinding still needs a look. If it only passes getRoot() to setContentView or adds it to a container, it keeps working. The XML must give the scroll view exactly one child, and that child should use wrap_content height so the scroll range covers all the rows.

The test in SaleCustomerCreateTest already checks that an early row fits inside the decor view's height. I want it to also find the NestedScrollView in the form's window and call fullScroll(View.FOCUS_DOWN). Then it should assert that line_webo is on screen, meaning shown and with a non-empty global visible rect after the looper idles. That pins down the actual symptom, which is the last row being unreachable, and does not test the view type. The same onScreen helper can also confirm the other visibility checks in the list and picker tests.